Tapping a document in the documents list crashes the app when the file has no known MIME type, for example a file with no extension. Such files should open in whatever viewer the system picks for them instead of crashing.

In the click handler of DocumentsPagingAdapter, the code builds a content URI with FileProvider.getUriForFile. It then calls Activitys.view(context, docUri, typeDoc!!). The existing comment admits that typeDoc is null whenever the extension maps to no known MIME type, so the non-null assertion throws. Any extensionless or unusual file therefore crashes the app on tap. The URI itself is fine; only the forced unwrap is wrong.

I could fall back to a generic type such as a wildcard, or skip opening the file. Instead I pass the nullable typeDoc straight through and let the viewer be chosen by the URI alone. Guessing a type could send the file to the wrong app. I need to confirm that Activitys.view accepts a nullable type and handles null sensibly, probably by setting only the data URI. I'll update the comment to match. A test should tap a file with no extension and check that a view intent is launched without a crash. It should also check that known types still pass their MIME type.